Calling CustomToast.showTip from a plain background thread crashes, because a Toast cannot be built on a thread that has no Looper. The object is meant to be callable from anywhere without an Activity, so showTip should work from any thread and still return the toast.

Today showTip constructs the Toast directly on the calling thread with Toast(application), then inflates the toast_market_no_goods layout. The Toast constructor needs a Looper on the current thread, so a worker thread without one throws before anything is shown. I considered calling Looper.prepare() on the caller's thread, but that leaves a looper that never loops, so the toast's callbacks would never run. Instead, when Looper.myLooper() is null, I wrap a recursive showTip call in a FutureTask and post it to the main looper's Handler. I block on get() so the caller still receives the Toast. The recursion ends because the main thread has a looper. Threads that already have a looper keep the current path. ThreadUtils is already imported and may offer a similar helper; that still needs a look.

There are edge cases. Blocking can deadlock if the main thread is waiting on that worker. Any failure comes back wrapped in an ExecutionException. A test should call showTip from a bare Thread, check that no exception is thrown and that a non-null Toast is returned, and check that the main-thread path behaves as before.